On a product's detail page, the favourite button only ever adds. Once a product shows "Favourited", tapping it again does nothing useful, so a user cannot unfavourite from there. A second tap should remove the favourite and a third should add it back.

Today the detail screen's AddCollection always posts to the add endpoint. Send only updates the button after a successful add, switching it to "Favourited". Nothing records that the product is now favourited, so the screen cannot tell an add tap from a remove tap. I plan to choose the request by detailEntity's iscollection flag: "1" goes to the collection delete endpoint and anything else goes to add. After a successful response that is not the cart call, I set the flag to match and set the label to "Favourited" or "Favourite". That way repeated taps alternate. I am not keeping separate state on the activity, which could drift from the entity.

The shopping test should pin down the full cycle. The first tap toasts "收藏成功" and shows "Favourited". The second tap toasts "已取消收藏" and shows "Favourite". The third tap shows "Favourited" again. After that, the favourites list should still contain the goods.